Home's behaviour for fleets that have the super app (the shared ride option) turned off has no test coverage. For those fleets, the first tab should be the native ride-booking form, not the Flutter super-app screen. Dragging its map should fill in the pickup address from the nearest known place. A regression test should pin this down so that a later change cannot quietly show the wrong screen or break the pickup lookup.

The Home tests I have so far mostly cover the Flutter side: calling the handler Home registers on its channel and checking things like the fleetId it answers with. Nothing checks the path where the fleet's "superApp" setting is false. In that case Home should open on its first ViewPager page showing the native BookingFormFragment, and no FlutterFragment should be among the support fragments. The risk is that a fleet with shared ride off still gets the super-app screen, or gets the native form with a map that never sets the pickup. I'm only adding a test here, so Home itself is unchanged.

In the backend store I set up a fleet with superApp set to false, a mapUrl pointing at the test backend, and a map token provider. I also add one place, Pack Square, at a known coordinate. After signing in I assert that the ViewPager's current item is 0, that some fragment is a BookingFormFragment, and that none is a FlutterFragment. Checking every fragment for the absence of Flutter is stricter than only looking for the native one. Then I reuse RideTest.drag to move the camera to a point very close to that place and wait until tvPickup reads the place's address. Using waitUntil rather than reading the field right away allows for the pickup being filled asynchronously, which it probably is.